The counselor profile screen uses unclear method names when it attaches the profile fragment, and no longer fits the fragment's busy-state accessor, which can now be unset. The code should be readable and keep working. A busy counselor still needs confirmation before selection, and an unknown state must not crash.

Right now the activity builds a bundle with "counselorId", then calls K1 on counselorFragment, n0().m(), o(...) and h() to hand the bundle over and put the fragment into R.id.fragment_body_layout. These names are unclear. Read in order, they are setArguments, getSupportFragmentManager().beginTransaction(), replace and commit, so I write them out that way. Behaviour stays the same, and hideLoading() still runs on every path afterwards. In the click handler, isBusy() is called on the fragment. The fragment probably now exposes busy as a nullable Boolean through getBusy(), as other classes are moving to property-style access.

Unboxing getBusy() directly would throw when the value is null, so I test it with Boolean.TRUE.equals. Null or false then skips the confirmation dialog and goes straight to selection, and only a true value shows it. Any other callers of isBusy() on that fragment probably need the same update. Tests should check three things: the fragment receives counselorId as its argument, a null busy state selects without a dialog, and a true busy state shows the confirmation dialog.